The wishlist collection screen marks its "new collection" and "wishlist" cards with the bare numbers 1 and 2. The adapter then checks for those same bare numbers. Both places should refer to the named card types so the meaning is clear and the two files cannot drift apart.

Right now WishListCollectionActivity builds its cards through getFormattedCollectionData and passes a type argument of 1 for the empty new-collection card and 2 for the wishlist card. That happens in two places: the main load path and the branch that rebuilds newCollectionData into updatedList. WishlistCollectionAdapter branches on collection.type == 1 and == 2, both in its click listener and in setData. A comment there admits the literals are supposed to match NEW_COLLECTION and WISH_LIST_COLLECTION. Nothing ties the two files together except that comment, so a renumbering on one side would quietly break clicks and rendering.

I'll use the adapter's existing NEW_COLLECTION and WISH_LIST_COLLECTION constants at every construction site in the activity and at every comparison in the adapter. I'll also drop the now-redundant note from the comment. Behaviour shouldn't change, provided those constants really hold 1 and 2, and I should confirm that before relying on it. I also need to search for other callers that pass raw type numbers. A test should assert that the new-collection card triggers createNewCollection and the wishlist card triggers clickWishList, including in dialog mode.